Signing up leads into the onboarding questionnaire, but the first step, or a step restored after the screen is recreated, is treated as if it were newly reached. A new user should move through each question once, without the indicator or pages going wrong, and reach the main tabs.

The observer in IntroductionFragment collects onboardingController.currentStep. It treats only a strictly lower step than getOnboardingViewModel().currentPosition as back navigation, which just updates the position. Any other value, including the step already on screen, takes the forward path: it commits a fragment transaction and moves the indicator. The collector probably receives the current value as soon as it starts. That value is step 0, which is already added earlier in this method, or the restored step after recreation. Both land on the forward path and are shown a second time, which probably upsets the later steps.

My fix is to treat an equal step like a lower one by comparing with <= and updating the comment. I prefer this to skipping the first emission, because dropping one value would not cover the restored step reliably, and it would also lose a real change that arrives during start-up. The name isBackNavigation now covers the "already shown" case too; the comment explains this. A test should follow a new email sign-up into the questionnaire, tap next five times, grant the notification permission, and check that the user reaches the tabs graph.